The request and order report screens have no test showing that scrolling to the bottom while a search is still loading sends no second request. Without one, duplicate fetches for these screens could come back unnoticed, doubling server calls and possibly showing repeated rows.

The test method already drives several report screens through helpers like `report`, `settle` and the recorded `stub.calls`. Just before this point it checks that no `/svc/RayanStatementReport` call goes out. `Report_Request` and `Report_Sefareshat` have no matching check for the case where a scroll to the end of `scrollView1` happens while their first search is still pending. I believe both screens are meant to ignore a load-more while a load is already running. That guard needs a look in their code, because this test will fail if it is missing.

I'll open both screens from the dashboard. Inside a `synchronized (stub)` block I'll click `brnSearchreport` and then call `scrolled` on `scrollView1`. Holding the stub's lock probably stops it from answering until the block ends, so the scroll is certain to land while the search is in flight. After `settle(1000)` I'll assert exactly one call whose path starts with `/svc/requestreports` and exactly one starting with `/svc/RayanOrderReport`. Matching on the prefix covers whatever query parameters follow. Checking for exactly one, not just zero or at least one, catches both a missing search and a duplicate. Running both screens in the same block keeps the test short and still checks each endpoint on its own.